The attendance serializer is written against an `AttendanceData` class, while the model it actually carries is `Attendance`. As a result, attendance records and per-course allowance counts cannot be saved or loaded through it. The serializer should read and write `Attendance` objects directly, keep the same field order (records first, then allowances), and produce the same encoded output.

Right now `AttendanceDataSerializer` takes its lazy element serializers from `AttendanceData.childSerializers`. In `deserialize` it builds `new AttendanceData(i, list, map)`, and in `serialize` it casts the incoming object to `AttendanceData` before reading `records` and `allowances`. The model in use is `Attendance`, so every one of these references points at the wrong type. I could keep a separate `AttendanceData` holder and convert to and from it, but that means two classes describing the same data. Pointing the serializer straight at `Attendance` is simpler.

`Attendance` does not yet expose `childSerializers`, so I am giving it the lazy pair in element order: index 0 is a list serializer over `AttendanceRecordSerializer`, and index 1 is a string-to-int map serializer for allowances. `getChildren` depends on that order matching indices 0 and 1. I still need to check two things on `Attendance`: that it has a constructor taking the seen-mask int, the list and the map, and that `allowances` is readable even though the stored field is `entries`. The comment about "the name the serializer reads" suggests that alias is intended. The encoding logic itself stays as it is. `records` is written only when `e(descriptor)` is true or the list differs from `EmptyList.V`. A round-trip test should cover a populated `Attendance`, one with empty records (to pin down that the field is skipped and restored as empty), and a non-empty allowances map.